The sync workers and the network layer decide retries and give-ups with bare numbers: -3 and -2 for retryable failures, -4 for a malformed URL, 401 for an expired token, -1 to mark a request as given up, and 5 as the retry limit. The same values recur in the user-property worker, the event worker, the request manager, the REST client and the exception class. A reader has to decode each one, and a change to one copy can silently drift from the others. Give each value one shared, named definition, with no change in how anything behaves.

Today the user-property worker keeps `RETRY_ERROR_CODES` as the literals -3 and -2. It selects pending entries whose `syncStatus` is not `SUCCESS` and whose `retryCount` is not -1, both when filling `requestQueue` and in `shouldSyncUserProperty`. On an error code of 401 it puts the entity back at the front, fetches a bearer token, increments `authErrorCount`, and keeps going only while `authErrorCount <= 5` and the token is non-empty. `updateTheDeletedRequestIntoTheMap` marks an entry as given up by copying it with `FAILED` and a `retryCount` of -1. The event worker repeats the same literals in `getPendingItemCount`, in its `hasMoreEvents` check and in its 401 branch. `ZTRestClient` emits -3, -2 and -4. `ZTException` defaults `errorCode` to -2. The request manager deletes a row once `retryCount > 5` and its age exceeds 432_000_000 ms.

The problem is not a wrong result but the same meaning scattered as raw numbers. The -1 sentinel in the user-property worker has to agree exactly with the -1 the event worker filters on. The retryable codes have to match what `ZTRestClient` produces. Nothing ties these together except the comments. I want one definition per meaning. Error codes belong in `ZTLibErrorConstants`, which the workers already import: `NETWORK_ERROR`, `GENERIC_ERROR`, `AUTH_TOKEN_ERROR` and `URL_MALFUNCTION`. Non-error limits and markers belong in `ZTLibConstants`: `DELETED_REQUEST`, `REQUEST_MAX_RETRY_COUNT` and `REQUEST_MAX_EXPIRY_TIME`. I could instead make private constants in each class, the way `RETRY_ERROR_CODES` is already a class-level value. That would still leave the producers and the consumers of the same codes unlinked, so a shared home is better.

The main risk is a silent behaviour change. `NETWORK_ERROR` must be -3, `GENERIC_ERROR` -2, `URL_MALFUNCTION` -4, `AUTH_TOKEN_ERROR` 401 and `DELETED_REQUEST` -1. I still need to check those definitions. `REQUEST_MAX_RETRY_COUNT` now serves two roles. In the request manager it is the deletion threshold, compared with a strict greater-than. In both workers it is the auth retry ceiling, compared with less-than-or-equal. Both uses were 5 before, so one constant of 5 keeps both. If someone later tunes it for one purpose, the other changes too, which I should note for reviewers. The operators themselves stay as they are. The expiry constant must equal 432_000_000 so the five-day age check keeps its meaning.

Besides this worker, the event worker, `ZTRestClient`, `ZTException`'s default `errorCode` and the request manager's cleanup all switch to the named values. Each file needs the matching import. The comments that still quote -1, -2 and -3 stay accurate as long as the values hold, though they now partly duplicate the names.

A test should pin the constant values to the old literals, since that is the contract this refactor relies on. It should also confirm that an entry marked through `updateTheDeletedRequestIntoTheMap` is excluded by `shouldSyncUserProperty`. It should check that repeated 401 responses stop the pass once `authErrorCount` exceeds the limit, or as soon as the bearer token comes back empty. Finally, it should show that a network-error or generic-error result is treated as retryable and not dropped.